Native code cannot tell a web page's bridge script that something happened in the app. Callers that need this hand-build javascript strings. I want one way to send a named event with JSON parameters to the loaded page, and the page's events should fire once after the bridge script is in place.

This web view loads the bridge script into mLizhiJs. It injects the script after a page finishes, through handler and injectJsRunnable, and it can run script text through loadJavaScriptString. It has no entry point for pushing an app event into the page. I will add a public triggerJsEvent(event, paramsJson) that calls LizhiJSBridge._triggerEvent. The event name goes through JSONObject.quote, so quotes or backslashes in it cannot break the script. paramsJson is inserted as given, so callers must pass valid JSON. Centralising this beats having each caller build its own "javascript:" string.

For the once-only trigger I add a needTriggerEvents flag. It is set when the bridge script is issued. Whichever comes first, the script's value callback or the timeout, clears it and fires the events. That wiring in the injection path still has to be done. A test should check the exact script text, including an event name containing a quote. It could use a recording LoadJavaScript, as the router test probably does.